Several list screens crash or misbehave in ordinary use. Tapping a row while it is being removed or animated crashes the app. A row with no "o" value crashes when it is bound. Deleting an item whose remote count is already gone crashes or leaves remote data behind. A user who signs in on a device where the local database file already exists hits a missing-table failure, because their per-user table was never created. These paths should work quietly, without crashing or leaving stale data.

The mix list binds each row and calls model.getO().equals("n"), which throws when "o" is absent. I am flipping the comparison to "n".equals(model.getO()), so a missing flag simply means no indicator. The click handlers read getAdapterPosition() at click time and pass it straight to getRef. When the holder is detached or mid-removal, that returns RecyclerView.NO_POSITION and getRef fails. An early return on NO_POSITION is the right fix, since there is no row to act on. The same guard belongs in every similar handler in the other fragments, the favourites list and the histories.

The local table is named "three"+currentUid, and the helper creates it only in onCreate, which runs once per database file. A second user signing in later never gets a table. Bumping the version would drop the current user's data. Instead, onOpen should run createTableIfNotExistsSql on every open. That probably needs an IF NOT EXISTS variant next to createTableSql in each helper, and I still need to confirm that. With this in place, the comment on the delete try-block no longer needs to blame a missing table.

In the remote delete, "delete/.../number" can already be gone once the last copy was cleared. The mix code compares delete == 1L, and the other fragments cast a null snapshot to long, which throws. I treat null as 1 so the final cleanup still runs. Tests should cover a null "o", a click on a removed row, a new uid on an existing database, and a missing count.